When an H5 page triggers the "go to customer tab" interaction while another screen sits on top of the home screen, the app does not reliably come back to the existing home screen on the customer tab. Sometimes a second home screen ends up stacked on top, and the same sticky event can fire again later and repeat the jump. The desired outcome is that this interaction brings the user back to the single existing home screen with the customer tab selected, exactly once per event.

Right now `eventH5Interactive` is a sticky subscriber on the main thread. It never removes the sticky event after handling it, so every new registration on HomeActivity receives the same event again. A stale H5 interaction can therefore replay, for example after the activity is recreated. When it handles the event, it posts a delayed runnable that switches `mContainer` to `TAB_CUSTOMER`. If the current activity on `ActivityStackManager` is not HomeActivity, it starts a bare `Intent` to HomeActivity with no flags and no tab extra.

The static `launch` and `launchAtTab` helpers are meant to reuse the existing instance. However, they call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call overwrites the first, so CLEAR_TOP is lost and the activities above home are not cleared. I'll switch the second call to `addFlags` so both flags apply, and I'll make the same fix in all three launchers.

In the event handler I'll remove the sticky event as soon as it is received, before the delayed post. That way a re-registration can't pick it up again. I'll replace the bare intent with `launchAtTab(this, TAB_CUSTOMER)`. This clears back to the existing HomeActivity and passes `key_index_sel_tab_index`, so the tab is chosen even if the delayed `setCurrentItem` races with the relaunch.

I should still check that `onNewIntent` actually reads that extra and selects the tab, because with SINGLE_TOP the instance is reused rather than recreated. Otherwise the extra might only be read in `onCreate`. A test should post the sticky event while another activity is on top. It should then verify that only one HomeActivity exists, the customer tab is selected, and re-registering the subscriber does not deliver the event again.